In the comment list, a reply shows the replied-to user's id where their nickname should be. The avatar also comes from a different head-image field than the one the comment model normally uses. Replies should name the person being answered, and the avatar should come from the main head-image field. This item view should load images the same way the other list adapters now do.

Right now `bind` builds its avatar options through a chain of single-letter calls on `b.b.g.n.a_2` and hands them to `f_2.e().a(portrait, comment.getHeadImage2(), avatarOptions)`. Those names are unclear. The follow, praised-me and selection adapters are moving to `org.xutils` with `x.image().bind` and an `ImageOptions.Builder`, so I am moving this view too. I read the old chain the same way those adapters are being converted. `c` is the failure drawable and the first `b` is the loading drawable, both `icon_user`. `b(ScaleType)` is the image scale and `a(ScaleType)` is the placeholder scale, both `CENTER_CROP`. `h(true)` turns on the memory cache and `a(10000)` is the radius, which keeps the avatar round. Keeping all of these one-to-one means the avatar should look the same after the switch. I am choosing the builder's named setters over any wrapper of my own so that this view matches its sibling adapters.

I am switching the source to `getHeadImage()`. The other adapters pass their avatar paths through `AppUtils.toFullImageUrl`, and this call does not. I still need to check whether `getHeadImage()` already returns a full URL. The reply bug comes from `setText(comment.getUserId())`. I will show `getParentNickName()` instead, and I need to confirm that `UserComment` exposes it. A test should cover two cases. With a non-zero `getParentCommentId()`, both reply views are visible and show the parent's nickname. With zero, both are `GONE`.